The external storage rows on the dashboard decide their title, the visibility of the more button, and whether "safely detach" appears in the popup menu by comparing the server firmware version with "4.3.5" as plain strings, one character at a time. For versions with multi-digit parts, such as "4.10.0" against "4.3.5", this comparison gives the wrong order. Newer firmware is then treated as older, and users get the wrong label and lose the detach option. The comparison should order firmware versions numerically, part by part, at all three places.

Right now every firmware check in this adapter item calls String.compareTo between the server's getFWversion() and VERSION_SUPPORT_SAFELY_DETACH. That is a lexicographic comparison, so "4.10.0" sorts below "4.3.5" because '1' is less than '3'. The checks use one threshold with three different comparisons. The title code in setData appends the external-device label when the version is strictly above 4.3.5 and otherwise replaces the title. The more button on non-external rows is made invisible when the version is below 4.3.5. The popup menu shows ib_safely_detach when the version is at least 4.3.5. Each of these goes wrong for a version with a two-digit part.

I'll use ManagerHelper.compareVersion, which the project already has, in place of a local parser. Probably other screens use it for firmware gating too, so these checks will agree with them. I keep the existing sign conventions exactly: > 0 for the title, < 0 for hiding ivMore, >= 0 for the menu item. I also rewrite the comment above the title check, because it describes string comparison. The other comments already state the thresholds and stay accurate. I need to confirm that compareVersion returns negative, zero, or positive in the same sense as compareTo. I also need to check how it handles versions with a different number of parts, like "4.3" against "4.3.5", and non-numeric suffixes. Firmware strings may carry build tags, and a parse failure there would be worse than the old behaviour.

Tests should cover the boundaries at each site. "4.3.5" must give zero, so the title is replaced, ivMore stays visible on enclosure rows, and the detach item shows. "4.3.4" must hide ivMore and leave the detach item as the menu resource defines it. "4.10.0" and "5.0" must sort as newer, so the label is appended and detach shows. Cases with uneven part counts should also be covered.